On the forecast tab, a city whose day list is short and is left on five days comes back wrongly switched to ten days after the user opens the week-chart tab and returns. The list should come back on whichever of five or ten days it showed before.

When the view comes back and isFirst is false, the fragment decides whether ten days were showing with the integer ratio contentHeight/listViewHeight >= 2. That only asks whether the content is at least twice the list height. A height with no ten-day step added can already reach that: the wind fragment's comment gives 680 / 300 = 2. So the ratio misreads how the list was left. The fragment then colours ten_day white, subtracts a step and lets TEN_DAY add it back, growing a list the user never expanded.

The height set in initData, rightContentHeight, is the real baseline. I'll test contentHeight > rightContentHeight, so only a height above that baseline means ten days. For example, 980 (680 plus a 300 step) goes to 680 and then back to 980. The isFirst guard stays. I should check that rightContentHeight is always set before this runs. The wind list uses the same ratio test and needs the same fix. A test should load a city with three days, switch to the chart tab and back, and check that ten_day is still gray.